If a cart row is deleted in the cart tab while the shortcut goods list still shows an amount for that goods, pressing minus down to zero brings a new cart row back. Going down to zero should leave no row for that goods and spec. This keeps the cart from gaining an item the user just removed.

Right now insterDB in ShortcutGoodsFragment keeps one cart row per goods and spec. It looks for a stored row with a matching goods and spec. If it finds one, it updates the row, or deletes it when the amount is zero, then posts the "shopcart_product" event and returns. If it finds none, it inserts a new CartCookie with the current shortcut amount. That fallback does not look at the amount. So when the cart tab has already deleted the row, a minus that reaches zero falls through and inserts a row for zero items. The fix is to return before the insert when getShortcutAmount() is zero or less. Resyncing the list whenever the cart tab deletes a row would be a bigger change, and the guard is enough to cover this path.

I will also update the doc comment. The test adds a second goods with a spec through the dialog, deletes its row directly through DBCartItemHelper, presses amount_minus on that list item, and checks that only one cart row remains.